If the dot editor is recreated while editing a custom player, for example after rotation or a configuration change, it forgets which slot it opened. Saving then writes the design to the wrong slot, or to none, and the wrong player ends up selected. A recreated editor should keep saving to the slot it was launched for. That slot's data and the selected custom player should be right, and other slots should be untouched.

Today EditActivity reads mEditPlayer only from the launch intent's extras under "SP_ID_SELECTED_DIY_PLAYER", and only when savedInstanceState is null. When the system recreates the activity, savedInstanceState is non-null, so that branch is skipped. mEditPlayer keeps its default, probably 0, and the later save uses the edit status key and the selected-player pref for the wrong slot. I will override onSaveInstanceState to store mEditPlayer under the same key. In onCreate I will add an else branch that restores it from the bundle. Rereading getIntent() on recreate might also work, but the saved-state route is the normal Android path, and it stays correct if the value ever changes after launch. The extras path for a fresh launch stays as it is.

The test in EditorTest should launch the editor from the slot-2 button and build it through Robolectric.buildActivity with setup() and then recreate(). It then taps a dot, saves, and confirms the dialog. It should assert that SharePrefs holds an edit status for slot 2, that slot 1 is empty, and that SP_ID_SELECTED_DIY_PLAYER is 2. Slot 2 is the right choice because a default would never land there by accident.